The awt DocumentView's event handler decides what to do by comparing DOM event type ids against bare numbers: 21 for focus and 9 for keydown. These are hard to read and easy to get wrong. The checks should use the named DOM event types, matching how the swing view and the layout code refer to them.

Right now handleEvent in DocumentView casts the event to DOMUIEvent. If getTypeId() is 21, it forwards the event position to scrollRequest. If it is 9, it treats the event as a keypress, which is ignored when the default is cancelled or an ObjectPainter is attached. The meaning of those numbers lives only in a comment. The swing DocView, CSSLayout and LayoutBox are being moved to DOMEvent constants (FOCUS, BLUR, MOUSEOVER, MOUSEOUT, KEYDOWN) in the same pass, so leaving awt on literals would leave it as the odd one out.

I import DOMEvent and compare against DOMEvent.FOCUS and DOMEvent.KEYDOWN. The comment now only says that focus carries the box position. Behaviour only stays identical if those constants really equal 21 and 9, and I still need to check that in DOMEvent. A test should confirm that a focus event triggers a positional scroll and that a cancelled keydown, or one aimed at a form control, does not scroll.